The RecordingStoragePluginTest transcode-failure check is flaky. It polls until the metadata says "failed" and then asserts right away, but cleanup for that failure may still be running in the background. It should only check the final state once that cleanup has finished, so it passes reliably.

Right now the test waits in a loop until metadata("r1") reports transcode as "failed", or until the deadline, sleeping 20 ms between checks. Then it asserts the attempt count and that r1.flac.tmp no longer exists. The "failed" status becomes visible before the finishing step has finished cleaning up on the I/O thread. So the file-existence assertions can run while the temporary file is still there. Another possibility is that the metadata gets rewritten after the assertions have already read it.

Rather than making the sleep longer or polling for the file too, I'll queue a no-op with store.runOnIoThread(() -> null).get(). This should work because the I/O thread probably runs its tasks in order, so the no-op only completes after the cleanup ahead of it. That ordering still needs a look. Making the barrier needs the RecordingStore reference earlier, so I'll move its declaration up and let the later RecordingTranscodeTask section reuse it. The assertions themselves stay the same. They pin down one failed attempt and no leftover .flac.tmp.